The data-binding base class goes by the name ViewDataBinding2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that clearly marks it as the common binding base, and every binding class and custom view that inflates through it should use the new name consistently.

CoupleDetailView builds its layout by calling ViewDataBinding2.inflateInternal with layout_widget_couple_detail, attaching to itself, and casts the result to LayoutWidgetCoupleDetailBinding. The abstract binding classes all extend ViewDataBinding2 and route their static bind and inflate factories through it, for example RoomSelectMicBgBinding, AboutActivityBinding and WidgetHourRankBinding. AudioRoomTaskView also inflates through it. I am renaming the base to BaseViewDataBinding rather than adding an alias or a thin subclass. An alias would leave two names for one concept, and a subclass would split the hierarchy that these casts depend on.

This file needs only the import and the single inflateInternal call updated. The arguments stay the same: layout id, parent this, attach true, and a null component. The remaining binding classes and views need the same update. Every remaining reference to the old name should also be searched for, including files I have not opened yet. A successful compile is the main check. Beyond that, a quick inflation of this view should still produce a non-null binding.